LoggingObserver, which listens to backplane, engine, queue and connectivity callbacks, does not build against the SDK's Observers interfaces. Its interface references do not resolve, and two of its empty overrides have names that match no callback. It should implement all four observer interfaces properly so the project compiles and the listener provider can hand out working instances.

Today LoggingObserver imports `Observers$IBackplaneObserver`, `Observers$IEngineObserver`, `Observers$IQueueObserver` and `Observers$IConnectivityObserver` as if they were top-level types. In source they are nested interfaces of `Observers`, so they need to be written as `Observers.IBackplaneObserver` and so on. The class also has two empty `@Override` methods named `k()` and `g()`. Their names are unclear and match nothing the interfaces declare. Judging by EngineObserver and QueueObserver, the matching callbacks are probably `proxyPortUpdated()` on the engine observer and `engineUpdatedQueue()` on the queue observer. As written, `@Override` rejects both methods and the real callbacks stay unimplemented.

I could import each nested interface on its own. Importing `Observers` once and qualifying the names matches what RegisterObserver and UnregisterObserver now do. I could also drop `@Override`, but that only hides the mismatch and leaves the class abstract in effect. Both renamed callbacks stay empty, so the behaviour does not change. The other handlers only build a StringBuilder and set no state, although their names and signatures still need a check against the interfaces. EngineEventListenerProvider now returns `new LoggingObserver()` from `invoke()`, so this class has to compile for that to work. A test should check that the class compiles and that an instance can be assigned to each of the four interfaces. It should also check that `proxyPortUpdated()` and `engineUpdatedQueue()` return without throwing, and that each provider `invoke()` returns a fresh LoggingObserver.